The channel lists screen keeps its drag-and-drop touch helper in a type that probably no longer matches what its adapter and the sibling channel list edit screen use. As a result, the screen likely fails to build or loses drag reordering. It should work again, consistent with the edit screen.

Right now `ChannelListsFragment` declares `itemTouchHelper` as `ItemTouchHelper`. It builds it from a `ChannelItemTouchCallback` before creating `ChannelListsAdapter`, which receives the helper, and it attaches the helper to the RecyclerView later in `onViewCreated`. `ChannelListEditFragment` follows the same pattern and is moving its field and construction to `c.t.e.q_2`. The adapter constructor probably expects that type too, so I'll give this fragment the same field type and construction.

I'll construct `c.t.e.q_2` directly from the callback rather than casting or wrapping an `ItemTouchHelper`. That keeps exactly one helper instance, shared by the adapter and by the attachment in `onViewCreated`. The callback can keep its `ItemTouchHelper.Callback` declaration, but I still need to check that:
- the `c.t.e.q_2` constructor accepts that callback, and
- the attach call used in `onViewCreated` exists on the new type.

A test should create the fragment, confirm the adapter and the recycler view share the same helper, and check that dragging a row reorders it.